The `RequestBody.create` overload that builds a body from a file-system path takes parameters typed `b13` and `aa1`, named `source` and `handler`. Callers cannot tell that it wants an okio `Path` and `FileSystem`. It should take those types directly, so building a request body from a file reads clearly and type-checks against the okio API.

Today `create(b13 source, aa1 handler, MediaType contentType)` null-checks `source` and `handler` through `getClass()` and passes all three to `gf3`. `contentType` goes through unchecked. What `b13` and `aa1` are is unclear from their names. The doc comment and the `gf3` construction point to a path plus the file system that reads it. So I retype the signature to `okio.Path` and `okio.FileSystem`, add those two imports, and rename `handler` to `fileSystem` in the Javadoc, the inline comment and the body. I keep the null checks and the lack of a `contentType` check exactly as they are, so only the types and names change.

`gf3` must still accept a `Path` and a `FileSystem` in its constructor. That needs a look, and probably a matching retype there. Any Kotlin or Java callers that pass `b13`/`aa1` values also need updating. A test should build a body from a temporary `Path` on a `FileSystem` and check that the written bytes and the content type come through. It should also check that a null path or file system throws, while a null `contentType` is accepted.